The dialog's confirm and cancel outcomes reach scenes through callbacks named goBack/handleAction and notifyScene/onNotify. These names hide which choice the player made. Anyone writing a scene's dialog handling has to guess the meaning. The callbacks should be renamed so each one plainly says whether the dialog was confirmed or cancelled. Behaviour stays the same.

Right now, in Dialog, every confirming path calls GameManager.goBack(). That covers a KIND_CONFIRM dialog, and selection 0 of KIND_CONFIRM_CANCEL or KIND_RELOAD_DELETE. goBack() then calls currentScene.handleAction(), or destroys the midlet when there is no current scene. Cancelling, by selection 1 or the cancel key path on KIND_CONFIRM_CANCEL, calls notifyScene(), which calls currentScene.onNotify(). "goBack" and "handleAction" suggest navigation and generic input, not a dialog answer. That is the confusion I want to remove.

This is a pure rename, so I keep the branching and the null-scene exit exactly as they are. It has to cover GameManager's two statics, the Scene2 base no-op methods, and the overrides in ShopScene, ExitScene and PuzzleGame. I still need to search for any other subclass overriding handleAction or onNotify. Java would not flag a stale override, so it would silently stop being called. A test should check that confirm runs a scene's confirm hook, that cancel runs its cancel hook, and that confirming with no scene still exits.